Every call on the feedback endpoints fails because Retrofit does not treat these methods as suspend functions: their last parameter is typed `sd.d_2` rather than a coroutine continuation. Updating feedback and uploading its image attachment should work from coroutines again, as the other API interfaces should.

Both `FeedbackApi` methods return `Object` and end with a parameter typed `sd.d_2<? super EmptyResponse>`. It is unclear what `sd.d_2` is. Retrofit recognises a suspend method only when the raw type of its final parameter is `kotlin.coroutines.Continuation`. For anything else it probably treats that parameter as an ordinary one with no annotation and rejects the method when it parses it. So `updateFeedback` and `uploadFeedbackImage` cannot be called. The same pattern appears in `DalbeVikApi`, `AudiobookApi`, `FollowNotificationsApi`, `AuthService` and `SearchApiV2`, so I am fixing them all together.

I could rewrite these interfaces in Kotlin with `suspend`, but a type swap is smaller and leaves paths, annotations and argument order alone. I write the fully qualified `kotlin.coroutines.Continuation` so imports stay untouched. I still need to search for any leftover `sd.d_2` uses and check that call sites compile. A test against a mock server should confirm `updateFeedback` sends a PUT to feedback/{id}, and that `uploadFeedbackImage` sends a multipart POST to feedback/{id}/image and resumes with `EmptyResponse`.